When Play reports a purchased record for a product ID the store doesn't know, the error is raised against whatever purchase is currently in flight, and that purchase is dropped. A second unknown ID in the same record is then reported with no product ID. The error should name the unknown product itself, and an unrelated purchase in progress should stay active. Separately, queued store actions can occasionally be left without anything to run them.

In the purchased branch, each product ID in the record is checked. A known ID is handled with its signature and acknowledgement state. An unknown ID falls through to signalPurchaseErrorForActivePurchaseProduct(1), which reports against m_activePurchaseProductDetails and clears it. So a stale record for an old product cancels the user's current buy of something else, and a second unknown ID then reports a null product ID. I'll call doPurchaseError(productID, 1) with the unknown ID instead, which leaves the active purchase alone. The test should set m_activePurchaseProductDetails through reflection, since Play is absent, and then feed onBoughtPurchasesUpdated an OK result carrying a record for "old_pack". It should assert exactly one nativePurchaseError(old_pack, 1) and that the active details are still non-null.

addAsyncAction checks isEmpty and then adds, without holding any lock. Only when it saw an empty queue does it start a drain that loops remove().run() until the queue is empty. If the adder sees one item left, the drain can remove and run it and find the queue empty before the add happens. The new action is then stranded with no drain. I'll hold the queue's lock around the check-and-add and around each remove, but run the action outside the lock so a slow action doesn't block adders. The drain's own isEmpty check stays outside the lock. Whether that is enough probably depends on the queue's concrete type, which still needs a look.